The media resource's extra-param string ("width;height;accessCode") is built and parsed with a hard-coded ";" separator and bare positions 0, 1 and 2. Nothing ties these to the project's shared definitions of that format, so the two sides can drift apart from other code that reads or writes the same string. The format should come from one place.

Right now the builder joins width, height and accessCode with a literal ";". parseExtraParam splits on ";" and assigns fields by comparing the loop index to 0, 1 and 2. The values are correct, but they are magic literals. If the divider or the field order is defined anywhere else, probably in UmUtil, this class silently duplicates it. I want both methods to use UmUtil.PARAM_DIVIDER and the EXTRAPARAM_POS_WIDTH, EXTRAPARAM_POS_HEIGHT and EXTRAPARAM_POS_ACCESSCODE constants. Then builder and parser share the same definitions as the rest of the project. A local private constant would only move the duplication, so I am not doing that.

I still need to confirm that those constants exist in UmUtil with the values ";", 0, 1 and 2. split takes a regex, so a divider with special regex characters would break parsing. ";" is fine. The existing behaviour should stay the same. Missing parts leave later fields untouched, extra parts are ignored, and a bad number becomes 0. A test should round-trip 640, 480, "abc" through build and parse, and check a two-part string that leaves accessCode unchanged.